The BMP header parsing in OverlayPanel wraps every byte in a redundant (int) cast before masking with 0xff. The casts add clutter and draw unnecessary-cast warnings. The goal is the same parsing with less noise, and no change in the computed values.

OverlayPanel reads the BMP info header into the byte array bi. It builds nbitcount from bytes 14–15, nwidth from bytes 4–7 and nheight from bytes 8–11, all little endian. Every byte is cast to int before it is masked with 0xff. In Java, a byte in an expression with an int literal is promoted to int anyway, so the mask alone already gives the unsigned value 0–255. The cast changes nothing. I'm removing the casts and keeping the masks, shifts and byte order exactly as they are. Dropping the mask instead would be wrong, because sign extension would corrupt the higher bits.

The same cleanup is being applied to VideoPanel's casts and to ZoomPanel's fully qualified names and float literals, so this fits that wider tidy-up. Nothing else in this method needs to change. To test it, take a header with bytes at or above 0x80, for example width bytes with the high bit set, and check that nwidth, nheight and nbitcount come out the same as before.